The house circle view model can't be used as written. Its base class, its observable fields and the calls that read, post, compose and subscribe go through short names like `w`, `p`, `n`, `f`, `F` and `G`. What they mean is unclear, and they don't match the lifecycle or Rx APIs the rest of the module uses. The news fragment needs to hold this view model and read its LiveData fields directly. The class should build against the standard AndroidX lifecycle and Rx calls while keeping every load-state transition exactly as it behaves today.

Today the class extends something called `w` and declares its observable fields as `p<...>`. It writes through `n(...)` and reads through `f()`. The Rx chain calls `f(...)` twice and then `F(...)` or `G(...)` to subscribe. The comments and the way these are used make the intent plain enough. There is a lifecycle view model, mutable LiveData for total pages, the two item lists and the two load states, a value set and get, `compose` with the result and scheduler transformers, and a two- or three-argument `subscribe`. But none of these names is something the fragment or the build can rely on. The fragment wants to say `viewModel.totalPages.value`, `viewModel.emptyData.value` and `viewModel.emptyLoadState.observe`.

So the fix is a straight renaming to the real types and methods. The base becomes `ViewModel`, and the fields become `MutableLiveData`. Writes become `setValue` and reads become `getValue`. The Rx chain becomes `compose`, `compose`, `subscribe`. I keep the structure and the state machine untouched rather than reworking things like the duplicated news/empty handlers or the `newsData.setValue(newsData.getValue())` re-post. Folding them together or switching to `postValue` might look tidier, but either would change behaviour that observers depend on. In particular, the comments say the same list instances are re-posted so observers see content changes, and the adapter is built on `emptyData.value`, so the list identity has to stay stable.

The existing behaviour I'm carrying over includes some edge cases worth keeping in mind:
- The offline branch in `loadNews` only short-circuits when the state is REFRESH. Any other state still fires the request.
- `totalPages.getValue().toString()` turns a null into the text "null". The fragment sets `totalPages` to the column number before loading, so it should be populated, but that ordering matters.
- A null `data.data` or null list maps to ERROR.
- In `onNewsError`, LOADMORE becomes LOADMORE_ERROR and everything else becomes ERROR.
- `onEmptyError` differs: REFRESH maps to REFRESH_EMPTY.
- States not named in the success `when` keep their value.

None of this should move.

`setValue` must run on the main thread. The init block and the public load functions are presumably called from the UI. The result handlers run wherever `RxSchedulers.getInstance().transformer()` delivers them, probably the main thread, so I'll leave that as is. The empty feed uses the three-argument `subscribe` with `doNothing` for completion, and I keep that form.

Other code has to change alongside this. The news fragment switches from the older view model class to this one and from getter calls to property access. It also needs `!!` on `emptyData.value`, since `getValue` is nullable to Kotlin. The hot fragment has the same kind of cleanup, using `RefreshLayout`, `setEnableLoadMore` and `setValue`, and it should land together with this. Anything else that referenced the old short names on this class still needs a look.

A test should pin down the state mapping with a fake service:
- First load, refresh and load-more, each with empty and non-empty lists, land on REFRESH_EMPTY, FIRST_LOAD_COMPLETE, REFRESH_COMPLETE, LOADMORE_EMPTY and LOADMORE_COMPLETE as appropriate.
- The error mappings differ between the news and empty feeds.
- The offline refresh ends as REFRESH_COMPLETE without a request.
- `newsData` and `emptyData` keep returning the same list instance after loads.